When writing a new value to a string-array node, typing "[a, b]" stores the second element as " b", with a leading space. Array text in the usual bracketed, comma-and-space form should produce clean elements, so the node gets exactly the strings the user meant.

In WriteValueDialogViewModel.convert, an array sample makes the code strip the surrounding brackets and split the text on a bare ",". Each part is then converted against the first element of the sample. For numeric elements the stray space after each comma is probably tolerated by the number parsing. Strings are different: the existing test shows that convert deliberately keeps " text " unchanged for a String sample, so the space survives into the written array.

I could trim every part, but that would also remove spaces a user types on purpose inside a string element, and it would work against the untrimmed-string behaviour the test already pins. Splitting on ", ?" removes only the one optional space that follows each comma in the bracketed array format. "a,b" still splits the same way, and any extra leading spaces beyond the first stay part of the element. I'll add a test that "[a, b]" against a String[] sample yields exactly "a" and "b", next to the existing Double[] case.